The attendance screen does not know which signed-in trainer is marking attendance, and it has no way to show a time span in a readable form. Attendance marks should carry the logged-in trainer's id, and durations held in milliseconds should appear as hours and minutes (for example "02:30") rather than raw numbers, so that records and displayed session lengths are correct and clear.

Right now AttendanceActivity builds its calendar and TrainerApi in onCreate and then returns early if the "trainer" extra is missing. It keeps a userType but no id for the person doing the marking. The signed-in member is already available through UserSession.loadMember, which PtClassFragment also uses. So I will read the id from the session once, right after creating trainerApi and before the early return, and store it in a public int field. That means it is set even when the extra is absent. Taking it from the intent instead would give whoever the screen was opened for, not the user who is marking attendance. I still need to check whether loadMember can return null when no session exists, because calling getId on null would crash onCreate.

For durations I am adding a small public method on the activity, probably for the check-in adapter or holder to call. It takes millis, converts them to whole hours with TimeUnit, subtracts those hours to get the remaining minutes, and formats both as "%02d:%02d" in the default locale. Leftover seconds are dropped, and hours do not wrap at 24. I need to check that TimeUnit is imported. A test should pin down 9000000 as "02:30", 0 as "00:00", 59999 as "00:00", and 25 hours as "25:00".